Null-safe field comparisons in our equals() methods, MeetingTimeUi among them, go through a project-local Equality helper. That helper is called inconsistently, sometimes as areEqual and sometimes as equal. We want every equals() to use the standard Kotlin runtime's null-safe comparison instead, so behaviour is uniform and the local helper can eventually go.

Today MeetingTimeUi.equals compares remainingSeconds and deadlineMs with Equality.areEqual. Both are probably boxed or nullable, since they are not compared with ==. The remaining fields are compared directly: budgetSeconds, warned, cause, metered, wrapUp, endKind and paused. The same helper appears across many equals methods under two names, Equality.areEqual and Equality.equal, in classes such as DayKey and RectInsets. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe contract: both null means equal, otherwise it calls equals. Pointing everything at it removes the duplicate and settles the naming.

In this file I import Intrinsics and swap the two calls. The direct comparisons and the order of the checks stay exactly as they are. The swap is only sound if Equality.areEqual really does a null-safe equals and nothing else, so I should check that before relying on it. Other equals methods across the module need the same swap, and I need to confirm the Kotlin stdlib is on the classpath. hashCode methods should also be checked for any remaining Equality use. A test should pin down equality with both fields null, one field null, and equal boxed values held in distinct instances.